On the Report tab, tapping a row in the status summary (Completed, notComplete) or in the category summary does nothing. Users expect to be able to tap a row and act on it, for example to see the steps behind that count. Tapping a row should tell whoever is listening which status or category was chosen. If nothing is listening, a tap should stay harmless.

ReportAdapter and ReportCategoryAdapter already expose setOnStepClickListner and hold an onStepClickListner field. However, onBindViewHolder only sets the name and count text on the holder and never attaches a click handler to the row. So a registered listener is never called. My fix is to set an OnClickListener on holder.container at bind time and pass it the bound item. That is the StatusCount in one adapter and the StepCatCount in the other, and the item is marked final where it is captured. I bind on the container rather than the whole itemView because the card is the surface users actually press. Because the field may be unset, the handler checks it for null, which makes a tap with no listener a no-op instead of a crash.

The test in ReportTabTest should keep working with the rows it has already built. It first taps status row 0 before any listener exists, to show nothing throws. It then registers listeners on both adapters, taps status row 1 and category row 0, and asserts the collected values are exactly "notComplete" then "Cleaning". That checks both the order and that each tap reports its own bound row. The listener is read when the tap happens, not when the row is bound, so registering after binding should still work.